In car mode's now-playing view, switching between the two control layouts (previous/next skip buttons versus like/dislike buttons) does not reliably show and hide the right buttons. The visibility step is written as calls that do not act on the view's buttons at all, so the wrong set can stay visible. After each layout switch, exactly the buttons for that layout should be visible and the others gone. Otherwise drivers see wrong or overlapping controls.

Both layout methods clone the current constraints with constraintSet.j(this), then reconnect playPauseButton's sides (6 and 7) to either likeButton/dislikeButton or previousButton/nextButton. They apply the set back to the view with constraintSet.d(this). The visibility step sits between the clone and the apply. It calls com.spotify.encore.foundation.R(id, visibility) with each button's id, and nothing in that form is tied to constraintSet or to the button views. It is unclear what that call does, but it does not set visibility on the buttons in this layout. So the constraints change while the buttons keep whatever visibility they had. I will set visibility straight on the views: previousButton, nextButton, likeButton and dislikeButton each get setVisibility.

I could route visibility through the ConstraintSet instead. But calling setVisibility on the views is direct and does not depend on ConstraintSet method names whose meaning is unclear here. I will make the calls after constraintSet.d(this). That way the apply step does not reset visibility to the values it captured in the clone.

A test should apply each layout in turn, including switching back and forth. After each switch it should check that only the matching pair of buttons is VISIBLE, the other pair is GONE, and playPauseButton is constrained between the visible pair.